Analytics event IDs are reached in several inconsistent ways. Some are top-level functions on ReportEvents, some sit in a nested ReportEventIds holder, some are properties and others are calls, and the names mix "Event" and "get" prefixes. Call sites should use a single flat, property-style form so that reporting code reads the same everywhere and is easier to maintain.

Today the continue-chat dialog reports its show, continue and close events through ReportEvents.continueChatShow(), continueChatContinue() and continueChatClose(), each paired with a "lefttime" param built from restTime. Other callers do it differently: ReportEvents.ReportEventIds.orderClickEvent(), getEmailLoginSuccess(), collectUserEvent as a bare property, and so on. The cause is that the ID source has grown without a convention. I am flattening everything onto ReportEvents as plain properties with tidied names. I could have kept the function shape and only removed the nesting, but these IDs are probably fixed strings, so a property shows that no work happens at the call site.

In this dialog only the accessor form changes. The event names stay the same, and so do the params and the throttled click handlers. Every other caller has to move together, including the ReportEventIds users and the renamed members like orderPage, copyOrder and saveAccount. Otherwise the build breaks. I still need to check that each new property returns exactly the same string the old accessor did. A test should pin those string values so the rename does not change what the backend receives.